The list panels in the reader app each build their rows on a different item-delegate and view-holder API, and some of those APIs are hard to read. TypeListPanel is one of them. Every recycler panel should use the same shared delegate and holder types. That way the base recycler panel can hold them all, and row-binding code reads the same everywhere.

TypeListPanel currently overrides setIVD with a List of IVD<TypeBean> and adds a SimpleIVD. That delegate returns R.layout.layout_comic_type from getItemLayoutId, and its convert takes an ItemHolder, reading img_type and tv_type through getView. The other panels that change alongside it (UseRecordPanel, RankNewPanel, ChongzhiListPanel) move to com.zhy's ItemViewDelegate and ViewHolder. So BaseRecyclerPanel's setIVD signature probably changes too, and this override has to follow or it stops overriding.

The body barely changes. I add ItemViewDelegate<TypeBean> directly instead of a SimpleIVD subclass. I rename getItemLayoutId to getItemViewLayoutId and switch convert to ViewHolder. getView keeps its name on the new holder, so the binding lines stay as they are.

One thing still needs a look. ItemViewDelegate probably declares more than these two methods, probably something like isForViewType. Without SimpleIVD's defaults the anonymous class may fail to compile until it implements those.

A check should confirm that the type list still inflates layout_comic_type and shows "- title -" in tv_type.